The thread post list task declares its call and subscriber through types with unclear names (g_2, n) and calls an old list method on ApiService. It should use the RxJava Observable and Subscriber types and the service's current method names, so it builds and reads like the other request tasks.

Right now createCall returns a g_2 from apiService.threadPostList. It passes request.url, which is fixed at construction, plus the params and extras maps. getScheduler returns an n that wraps a ThreadPostListCallback in an HttpSubscriber. HttpTransformer probably declares these overrides with rx.Observable and rx.Subscriber, and ApiService probably exposes the list call as getThreadPostList. HttpSubscriber likely extends rx.Subscriber, but that still needs a look.

I'll import rx.Observable and rx.Subscriber, change both return types, and switch to the renamed service method. The arguments stay exactly as they are. I'm not adding a local alias for the old names, because the sibling tasks (sale list, reply list, recommend, topic details) get the same edit, and the delete and favorite requests move to postBaseResult. A test should check three things: createCall forwards request.url and both maps unchanged, getScheduler builds a fresh HttpSubscriber on each call, and a null callback is still tolerated.